The Javadoc on the XMLBeans document interfaces names each element with a leading lowercase letter, such as "getRequestsByIssuerIn". The element names actually start with an uppercase letter, as in "GetRequestsByIssuerIn". Anyone reading the docs to build or match XML gets the wrong element name. The comments across these interfaces should use the correct capitalised names.

In GetRequestsByIssuerInDocument, the class comment says the document holds one "getRequestsByIssuerIn" element. The getter, setter and addNew comments and the nested type's description use the same lowercase form. The method names and types themselves already read GetRequestsByIssuerIn. So only the prose is out of step. Its lowercase first letter suggests an element called getRequestsByIssuerIn, and that is probably not the element the schema declares. The resolveHandle string stays all lowercase, "getrequestsbyissuerin95d5doctype". It is an internal handle, not an element name, and I leave it untouched.

I am fixing only the comments, not renaming anything. Callers and the generated type system rely on the method names, parameter names and handle strings. The same mismatch runs through sibling interfaces, including GetCapabilityIn/Out, GetCapabilitiesByOwnerIn/Out, GetRequestByIdIn, ResponseToRequestIn/Out and RemoveUsersFromGroupIn. All of them need the same capitalisation in their Javadoc so the package reads consistently. Nothing changes at runtime, so no behavioural test applies. A build plus a search for leftover lowercase element names in these comments is enough.